When a request fails (network error, timeout, bad parse), the customer circle screens never get their empty-list fallback, so the UI waits forever or the app crashes instead of showing an empty state. The unknown-customer list's failure path also updates the wrong list. Request failures should reliably post an empty result to the matching LiveData.

Right now `fetchList` and `fetchUnKnowList` wrap `viewModelScope.launch` in try/catch. `launch` returns as soon as the coroutine is scheduled, so the catch only sees exceptions thrown while starting it. Anything thrown later, inside the coroutine at `await()` or in `run`, escapes the block. It goes to the scope's exception handling and probably crashes, and the fallback `postValue(ArrayList())` never runs. On top of that, the catch in `fetchUnKnowList` posts to `mCustomerCircleList` instead of `unKnowCustomerList`, so observers of the unknown list would never hear about a failure even if the catch were reached.

The fix is to move the try/catch inside the launch block so it surrounds the suspending call. I could install a `CoroutineExceptionHandler` instead, but a handler at scope level doesn't know which LiveData to reset. The local catch keeps the fallback next to the call it covers.

`DBCustomerViewModel` and `FriendCircleViewModel` have the same outside-launch pattern, so I'm fixing them alongside. A test should make `await()` throw and check that each LiveData, including `unKnowCustomerList`, receives an empty list.

Catching `Exception` also catches `CancellationException`. That probably only causes a harmless extra post when the ViewModel is cleared, but it still needs a look.